The user-interaction state model does not build against the current APIs. Its rating field points at the wrong Rating type, and the default buy-button position does not resolve. Both should match the real rating model and EdgePosition, so the screen state compiles with its defaults unchanged.

Today UserInteraction imports Rating from app.rating and defaults buyButtonState to EdgePosition.Start. Neither reference matches the declarations the rest of the project uses. The Rating this screen should carry lives in ru.fendatra.rating_material.models. The Start position is probably exposed as a singleton reached through its INSTANCE member, the same way sibling code now reaches MenuCatalog.ReadMoreLabels.INSTANCE and DefaultCoroutineDispatchers.INSTANCE. I could add an alias or re-export under app.rating to keep the old import working. I'd rather point straight at the real type than keep an extra layer that can drift.

The default rating stays Rating(). I still need to confirm that the rating_material Rating has a no-argument constructor and fits the places that read userInteraction.rating. Callers that build UserInteraction, which must still pass currentUserId explicitly, also need a look in case they import the old Rating. A test should check that a default UserInteraction has buyButtonState equal to EdgePosition.Start.INSTANCE and a rating equal to a fresh Rating().